The personal-info screen in the bus-line app works, but several spots are hard to read. The popup windows for avatar, occupation, birthday and sex are built with bare -1 size arguments. The nested user map sent to the modify-user endpoint has a generic name and appends a redundant empty string to values that are already strings. The month-matching loop and the gallery-picker method use vague local names. I want these cleaned up so the intent is obvious to the next reader. Runtime behaviour, the request payload and popup layout must stay exactly the same.

Right now the activity builds the profile update request by filling a `map` with loginName, userName and userImg. It fills a second map, `objMap`, with sex, userId, industry, birthday and uuid, and nests that under the key "basicUser" before serializing to a JSONObject. The industry and birthday values are `tv_work.getText().toString() + ""` and `tv_birth.getText().toString() + ""`. Since `toString()` already returns a String, the concatenation does nothing. Elsewhere, four popups (popupHead, popupWork, popupBirth, popupSex) are created with `new PopupWindow(view, -1, -1)`. The birthday popup's loop over months 1 to 12 reuses a local called `birth`, and `CallSystemPhoto` names its Intent `i`.

None of this is a functional bug. It is readability debt. The `-1` literals are the worst of it. A reader has to know that -1 is the value of MATCH_PARENT to see that these popups cover the whole screen. Writing `ViewGroup.LayoutParams.MATCH_PARENT` says that directly. It compiles to the same constant, so layout does not change. It needs an import of `android.view.ViewGroup`, which I add beside the other `android.view` imports. I use the constant rather than `WindowManager.LayoutParams` or a local constant because the PopupWindow constructor's width and height are documented in terms of ViewGroup.LayoutParams.

For the request map, I rename `objMap` to `basicUser` so the variable matches the JSON key it is stored under. The key string "basicUser" itself stays untouched, since the server depends on it, and so do all the inner keys. Dropping `+ ""` on industry and birthday is safe. `toString()` on these TextViews' `getText()` would throw before the concatenation if `getText()` returned null, so the suffix never guarded against anything, and the resulting strings are identical.

In the month loop, `birth` holds only the zero-padded month text, not a full birthday. Calling it `birthMonthText` makes the comparison against the padded loop index readable. I leave the logic alone. It still parses `substring(5)` with "月" stripped, pads values from 1 to 9, and sets `currentmonth = i - 1` on a match. The parse still sits inside the loop and could be hoisted, but that is a separate change and I am keeping this one to naming. `i` in `CallSystemPhoto` becomes `intent`, which also avoids confusion with the loop counters nearby.

Other options the code suggests are renaming methods such as `SetSex`, `ChangeSexUi` or `CallSystemPhoto` to Java conventions, or pulling the popup setup into a shared helper, since the four blocks are nearly identical. I am not doing either now. Method renames spread wider, and a helper would change structure rather than just clarify names. This pass stays local and behaviour-neutral.

A test should pin down the payload. Given fixed preference values and text in `edit_name`, `tv_sex`, `tv_work` and `tv_birth`, the serialized JSON should have the same top-level keys. It should also have a "basicUser" object with sex, userId, industry, birthday and uuid holding exactly the text shown. A simple UI check should confirm each of the four popups still opens full screen. For the birthday popup, a stored month such as "03月" should still select index 2.